The base fragment and base activity attach subclass content to their root LinearLayout with layout params written as bare -1, -1. Readers have to know that -1 means match_parent. The intent should be stated with named constants so it is obvious, and the doc comment should stop repeating the magic numbers.

In BaseCommonFragment, the shell layout is inflated, the subclass view is inflated with a null parent, and the result is added to mRootLayout with new ViewGroup.LayoutParams(-1, -1). BaseCommonActivity's convertView does the same. The values are correct, since MATCH_PARENT is -1, but the literal hides that. The Javadoc spells it out as "match_parent (-1, -1)", which is a sign the code is not self-explanatory.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both classes. Behaviour stays identical because the constant has the same value. The content view still fills the root layout below the toolbar, and initToolbar still runs after the view is added. I'll also trim the "(-1, -1)" from the comment. I'm not switching to LinearLayout.LayoutParams or changing the null-parent inflation, because that would alter layout semantics and is a separate change. Nothing new needs a test beyond confirming that screens still render with full-size content.